The activity's UI handler is named `handler2`, which is an unclear name and suggests a second handler that doesn't exist. It should simply be `handler`. Callers such as the follow callback need to post their success and failure runnables through the renamed field, and nothing else should change.

Right now `FollowCallback` posts `FollowSuccessRunnable` in `onSuccess` and `FollowFailedRunnable` in `onFailure` through `activity.handler2`. The "2" suffix carries no meaning, so I'm renaming the field to `handler` on the activity. Every reference has to follow, because the old name will no longer compile. Here that means the two `post` calls, plus the comment that says counters change in the callback rather than on the handler. The comment should name the field correctly. The logic stays as it is: `onSuccess` still parses `getFollowing()`, increments it, calls `SocialShare.shareUser`, and bumps `followers_count` locally.

The rename also touches the activity's field declaration and probably other callbacks that post through the same handler, so I still need to search for every use of `handler2`. I'm doing a straight rename and not adding an alias, so that no stale name is left behind. A test should check that success and failure each post their runnable on the activity's handler.